Several request classes pass a bare literal 1 to the Volley StringRequest constructor for the HTTP method. The code works, but a reader cannot tell that 1 means POST without a comment or a trip to the Volley source. The method should read as POST wherever these requests are built, with no change in behavior.

Right now RegisterStringRequest calls super(1, url, listener, errorListener), and it carries a comment saying that method 1 is Volley's POST. That comment only exists because the literal says nothing by itself. UserEmailRequest and UpdateNameRequest pass the same bare 1 with no comment. Volley's Request.Method.POST is the same integer, so the constant names the method with no change in behavior. I import com.android.volley.Request and pass Request.Method.POST to each constructor. In RegisterStringRequest I cut the comment down to the part that still adds something: that POST sends the map from getParams() as a form-encoded body.

The same kind of cleanup applies to UpdateNameRequest's getSharedPreferences("user", 0), so I change it to Context.MODE_PRIVATE, which is also 0. Other request classes probably pass literal methods too and still need a look. I don't plan a test, since the compiled values stay the same. At most, a check could confirm that getMethod() still returns POST for each request.